The service factory still refers to older names for the feature-configuration type, the client-config contract and the billing status client, while the rest of the app is moving to a unified naming scheme. The mismatch keeps the build from being consistent, and the names confuse readers: a parameter called appConfig is typed as "feature flags". The factory should use the current names and keep returning the same implementations and behaviour as today.

ServiceFactory2 builds the client-config repository, the trainer status source and the extensions repository. Today it imports ClientConfigRepository from app.client.contract as the declared return type, creates TrainerStatusClient for TrainerStatusSource, and takes a FeatureFlags argument named appConfig for AppExtensionsRepository. Other places are switching at the same time. TrialGateImpl now takes ClientConfigSource from app.client.contract rather than com.app.core.data, and ChangelogRepository2, the presenters and the field injectors all take AppConfig. If this factory keeps the old names, its outputs no longer match what those consumers expect, and the dependency graph probably stops resolving.

The fix is purely a matter of names. I change the imports, set the config factory's return type to ClientConfigSource, build BillingStatusRepository with the same grpc and schedulersProvider arguments, and type appConfig as AppConfig. ClientConfigRepositoryImpl keeps its name and its constructor arguments. Parameter names such as appConfig and the constructor wiring stay as they are, so behaviour doesn't change. I won't add aliases or bridging types for the old names; both sides are being renamed together, so an adapter would only leave two names for one concept.

Several things still need a look. ClientConfigRepositoryImpl must actually implement ClientConfigSource. BillingStatusRepository must still implement TrainerStatusSource. Other modules or DI modules may still reference the old names. A test should check that each factory method returns an instance of the expected contract and that the graph wiring these consumers resolves.